The episode info sheet still calls the player view model by its old member names: playerStateFlowLiveData, playRadioDefault and playItemDefault. The player view model is being renamed across the app, and the player control screen is moving to the same set of names, so this sheet has to follow. Otherwise it stops compiling against the view model. What it does should not change. A live episode without its own audio starts the radio stream, or pauses the player when it is already playing while casting. Any other episode plays as an item. The play button tracks the player state.

Right now this sheet reads the player state from playerViewModel.playerStateFlowLiveData in three places. The first is the click handler, which works out whether playback is PLAYING. The second is the snapshot taken when the episode changes. The third is the observer that keeps the play button current. For a live episode with a blank audioUrl, the click handler calls playRadioDefault, or it calls pausePlayer when the player is playing and casting. Every other episode goes to playItemDefault(episode). The view model's public surface is getting new names. From how other screens now use it, the player state should be playerState, and starting playback should be playRadio and playItem. This file is just a caller that has to move with that.

I'm keeping this a pure rename. The branching on isOnAir and a blank audioUrl stays as it is, and so does the check of isPlaying against isCasting. The early returns in the observer when the current episode or the current item is still null stay too. I'll rewrite the calls directly rather than keep the old names as deprecated aliases in the view model, because every caller is being updated together anyway. One thing still needs a look: I have to confirm that playRadio and playItem behave the same as the old "Default" variants. If the old names meant "with default arguments", the new ones should probably have matching defaults.

No new behaviour comes in, so the tests should pin down the behaviour that exists. A live, audio-less episode starts the radio when nothing is playing or nothing is casting. That same episode pauses the player when it is playing while casting. An episode with audio goes to playItem. The play-button observer still does nothing until both an episode and a current item are known.